Several Robolectric tests each hand-roll the same "go offline, trigger a load, wait for the failure toast, come back online" sequence, and each does it slightly differently. The wanted outcome is one shared failed-load step that every test uses the same way, so the tests stay short and consistent.

The zero-product test currently runs its own try/finally around a refresh. It calls Backend.offline(true), resets ShadowToast, pulls down and idles until a toast appears, then restores the connection in the finally block. The same block appears in the store product list, union mall and Xtb order list tests. The Xtb variant counts toasts with shownToastCount instead of checking getLatestToast. MyOrderListActivityTest already has a package-private static failedLoad helper that does this same job. The duplication is the problem: the copies can drift apart, and each one has to get the offline reset right by itself.

I'll move failedLoad onto Backend and call Backend.failedLoad(() -> Backend.pullDown(pull)) here. The helper resets the toast per step, so tests that need two failures call it twice. The MyOrderListActivityTest copy goes away, and the now-unused ShadowToast imports are dropped. The assertion that the header returns to RESET stays as it is. It must still hold after the helper has turned the connection back on.